Our data-binding classes set TextView text through several differently packaged custom BindingAdapters.setText helpers (o0, adapters, app.binding, binding, app.adapters). Each class should use one shared, standard way to push bound text to its view. That keeps text binding consistent and stops it hanging on scattered project helpers.

In this binding class, executeBindings checks whether dirtyFlags and 0x5 are non-zero. If so, it passes categoryName to BindingAdapters.setText from the o0 package, which sets the title view's text. The same kind of call appears across many binding classes, but they call BindingAdapters classes from several different packages. So the same behaviour depends on several custom helpers that may differ in small ways, for example in how they treat null or unchanged text. I plan to call androidx's TextViewBindingAdapter.setText in every class. It is the adapter data binding itself uses for android:text, so it is the obvious common target. It avoids an unchanged text write, and it handles null.

In this class that means importing TextViewBindingAdapter, dropping the o0.BindingAdapters import, and replacing the one call. The dirty-flag condition and the click listener setup stay as they are. The other binding classes need the same swap, and then the old helpers probably need a look to see whether anything still uses them. A test should bind a name and check the title text. It should also bind null and check the result, and confirm a rebind with the same value still shows it.